On the enterprise VIP screen, fetching the service phone number can crash when the server returns no body. When the request fails, nothing happens at all. After a failure, tapping the VIP card only ever says the number is still loading. The screen should tell the user the lookup failed and let them try again.

The getServiceCall callback goes straight to response.body().getData().getUnity(). When the body is null, for example on an error status, this throws a NullPointerException and takes the activity down. onFailure is empty, so a network error leaves rsbphone unset and the user gets no feedback. showVipCard then only toasts "正在获取号码中..." every time the card is tapped, and since nothing triggers a new request, the user is stuck for good. I'll guard against a null body, show the same failure toast in both the null case and onFailure, and have showVipCard call initVipCard() to retry while the number is still empty. Putting the retry on the tap keeps it simple, and I don't need a background retry loop. getData() returning null is still unguarded and probably needs a look too. A test should cover three cases: a null body gives the toast and no crash, onFailure gives the toast, and tapping with an empty number starts a fresh request.